The parameter holder for beauty settings is called FaceBeautyParams, but it carries more than face settings, such as clarity, sharpen and blur. DoubleBinding should refer to the parameter type by its new, broader name, so the binding code stays consistent and still compiles.

DoubleBinding extends PropertyBinding and overrides applyFraction. Today it takes a FaceBeautyParams and linearly interpolates the fraction between min and max. It does no clamping, so f = 0 gives min and f = 1 gives max, and f outside [0, 1] extrapolates. The parameter class is being renamed to BeautyParams, and the base class's applyFraction and applyIfChanged signatures change with it. If I leave the old type in this override, the method no longer matches the base signature and the @Override fails. So the signature and the class Javadoc must both name BeautyParams. I keep the local parameter name faceBeautyParams, since it has no effect on behaviour.

The interpolation logic does not change. A test should pin the mapping: min 0, max 2 and f 0.25 give 0.5, and values outside [0, 1] still extrapolate. It should also check that applyFraction still reports whether a write happened. The extractor and getter classes need the same type swap, and any remaining references to the old name elsewhere still need a look.